The Robolectric UI tests for MiniScore race with MainActivity's start-up load. The activity reads stored data through MiniScoreRepo.init in its lifecycleScope, and a test can click, assert or seed the repository before that load has set what it read. Tests that recreate the activity after forgetMemory() are exposed the same way. The tests should only act once the start-up load has finished, both at launch and after each recreate, so that results are deterministic.

Right now the test helpers only have awaitSaves, which joins every child of MiniScoreRepo's IO scope, and forgetMemory, which clears the in-memory state. Nothing waits for the start-up direction. MainActivity launches MiniScoreRepo.init in its lifecycleScope, so when the compose rule hands the activity to a test, that coroutine may still be running. Its later assignment can then overwrite games or rule sets that a test has just added, or a recreate-and-assert test can look at the screen before the data is back. I want a helper as an extension on AndroidComposeTestRule for any ComponentActivity. It takes the lifecycleScope's Job and waits until that job has no children left. The helper should not reach into MainActivity for a handle. Watching the scope's children avoids needing one, and it also covers a load that has already finished.

One detail: the load resumes on the main looper, and under Robolectric waitUntil on its own does not advance that looper. So inside the condition I call waitForIdle() on each poll before checking startup.children.none(), with a 10_000 ms timeout. The test classes MainActivity drives (Export, Start, RuleSets, ScoreTable, Backup, Games) each get an @Before that calls it. The recreate tests in BackupTest and GamesTest call it again right after recreate(). Those tests already assert that persisted state reappears, and they pin the behaviour down.